The main screen builds its bottom navigation, but the tabs have no content behind them: choosing home, community, duel, event or store opens nothing in the container. Each tab needs its own navigation graph so the screens appear, and links from the launching intent should land on the right tab.

Right now initViews in MainFragment only creates a BottomNavController over binding.menu with binding.menu.home as the starting tab. No navigation graphs are attached, so nothing is hosted in fl_container. The controller needs one graph per tab. I'll pass nav_home, nav_community, nav_duel, nav_event and nav_store in the same order as the menu, since each graph's id matches its tab view's id. I'll use childFragmentManager because the fragments belong to this fragment, not the activity.

The controller also takes the activity's intent so it can handle deep links. MainActivity probably clears its intent once it has read it, so requireActivity().intent may be null. In that case I fall back to an empty Intent instead of crashing. A test should check that the home graph is shown at startup, that selectTab switches graphs, and that a null intent is handled.